The song-menu database launcher, DbTransactionLauncher, holds the song as the wrong type, app.model.AccountInfo. It should hold the online song model that the rest of the menu code now uses. Without that, the launcher cannot accept the song that its callers pass in, and the menu's database actions break.

DbTransactionLauncher is a Function0 that keeps a kind, a MediaRepository and a field named songId typed as app.model.AccountInfo. Its invoke picks a block by kind. Kind 0 runs block kind 2 through a query, which clears the timestamp. Every other kind runs block kind 1 inside a transaction, which updates and stamps the current time. The sibling classes, DbTransactionBlock, PlaylistRefreshContinuation and ScreenContentFunction, are moving to com.mitevik.innertube.models.SongItem. The launcher forwards its song into DbTransactionBlock, so keeping AccountInfo here would give a type mismatch.

I only retype the import, the field, the constructor parameter and the local in invoke. The dispatch logic stays as it is. The misleading names (songId, accountInfo, playlistId) could be renamed, but I leave them alone to keep this change small. Callers that build the launcher probably need a look so they pass a SongItem. A test should check that kind 0 still clears the timestamp, that other kinds still stamp it, and that both paths reach the same SongItem.